Switching to the current passport account goes through helpers hung off the LoginRepository companion and a separate switchPassportAccountLogin wrapper, which makes the flow awkward to follow and reuse. The passport switch should read directly from the account and the auth repository, and keep the same behavior.

Today switchPassportAccountBlock asks the LoginRepository companion, through isCurrentPassportIdentity(account), whether the account is the current passport identity. If it is, it runs switchPassportAccountLogin(account) inside authSessionFlowRepository.runLogin. Otherwise it fails with "该账号暂不支持直接切换" when secUserId is blank, and otherwise continues down the remaining branch. The companion predicate and the extra wrapper add indirection. I want the check to be an extension on AuthedIdentity and the login lambda to call authRepository.switchPassportAccount directly. The order of the checks has to stay as it is: the current-identity check still comes before the blank-secUserId check, so a current passport identity with a blank secUserId still goes through runLogin.

Other files also need work. The extension has to be defined, the companion helper probably removed, and any other callers of switchPassportAccountLogin probably moved to authRepository.switchPassportAccount. A test should cover a current passport identity with a blank secUserId and confirm it reaches switchPassportAccount inside runLogin. It should also cover a non-current account with a blank secUserId and confirm it still returns the failure.